Pressing back while inside the board has no board-specific handling; it does not return to the board that was shown before the current one. When a teacher opens the whiteboard from the staff view, back should bring the staff view back. When only one board has been shown, back should leave that board in place.

TEduBoardSubview keeps mLastBoardModes as a history of the modes it has shown. It already has per-mode exit routines: leaveStaff, hideWhiteBoard and hideDocBoard. It probably inherits some onBackPressed from BaseSubview, but it has no override, so back does nothing to step through that history. I'll override onBackPressed and branch on mBoardMode, calling the matching exit routine. I'm relying on those routines to pop the history and restore the previous mode, rather than manipulating the history myself, so each mode's teardown stays in one place. I should still confirm that each one actually does this.

The guard is mLastBoardModes.size() < 2. It makes back a no-op when there is nothing to return to, so the only board shown is never torn down into an empty state. The test opens the whiteboard from Staff and clicks fp_back, expecting Staff. It then clicks fp_back again and expects Staff to remain.